The page-strip preview adapter, which cuts a tall image into strips decoded on demand, is written against a reactive library whose types and methods have unclear short names (`g_2`, `o`, `p`, `Q_()`, `t`, `d`, `a`, `g`). It does not match the RxJava 1 API used elsewhere in the app, so it is hard to read and easy to break. I want the background strip loading expressed in plain RxJava 1 terms. I also want strip sizing and sample-size choice based on `screenWidth` rather than `itemWidth`. The behaviour should stay the same: cached strips show at once, stale loads are cancelled, and decoding stays off the main thread.

Today each bind of a strip builds an item rect, sizes the ImageView's layout params from `itemWidth`, and shows a strip from the `LruCache` if one is there. Otherwise it cancels any pending load for that `pagePos`, clears the image, and starts a new load. That load goes through a chain of calls with unclear names. `g_2.b(rect)` wraps the rect, `.t(new p<Rect, Bitmap>)` decodes the region, `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())` pick the threads, and `.g(new e.d.c_2<Bitmap>)` receives the bitmap. Cancellation is `sub.Q_()` on a handle of type `o` stored in `pendingLoads`.

The calendar fragment, the photo crop activity and the photo list fragment are being moved to the RxJava 1 names in the same way. This adapter has to follow, or the code base ends up split across two spellings of one API. The mapping is direct. `o` becomes `Subscription`, `Q_()` becomes `unsubscribe()`, `g_2.b` becomes `Observable.just`, and `p` becomes `Func1` with `.map`. The two thread selectors become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final callback becomes `subscribe(new Action1<Bitmap>)`.

I am keeping the single-callback `Action1` form rather than a full `Subscriber`, as the photo crop activity uses. The existing callback only takes the bitmap and removes the entry from `pendingLoads`. A `Subscriber` would add completion and error handlers that this path does not use. I am only renaming, so the decode logic inside `call(Rect)` keeps its condition, its try block and its null return.

The width change needs care. The layout width, the height ratio and the `inSampleSize` threshold all switch from `itemWidth` to `screenWidth`. The comments change with them. For example, a `screenWidth` of 540, a `pageWidth` of 1080 and an `h` of 1000 still give a height of 500. A 1080-wide region still samples at 1080/540 = 2, and widths under twice `screenWidth` still decode at full size because of the integer division. `screenWidth` probably comes from `AbsPreviewAdapter`, and I still need to confirm that it is set before any bind. I also need to check that nothing else in this adapter still reads `itemWidth`.

Edge cases to keep intact: a recycled view must have its old subscription for that `pagePos` unsubscribed and its bitmap cleared before the new load starts, so it never shows another page's bitmap. The `Rect` passed to `just` is a copy of `itemRect`, so later binds cannot change it. A test should pin down four things. Layout params come out as `screenWidth` by `screenWidth * h / pageWidth`. `inSampleSize` follows the integer ratio above. A second bind for the same `pagePos` unsubscribes the first load. The result arrives on the main thread and removes the `pendingLoads` entry.